UI tests borrow Swing lookup helpers from unrelated test classes. TilesetConfigEditorTest, SmallWindowsTest and CommandMenuTest reach into KeyConfigTest to find menu items and buttons, while LevelSettingsTest reaches into PlacingPiecesTest for the same job. This ties tests to each other. The lookups should come from the shared editor test fixture, so every UI test finds menu items and buttons the same way.

Right now TilesetConfigEditorTest opens the tileset config editor by calling KeyConfigTest.menuItem(w, "File", "Export tileset's config file ..."). It presses its two save buttons through KeyConfigTest.button(w.gridController, ...). KeyConfigTest defines menuItem, which walks the menu bar, and button, which recurses through containers and returns null on a miss. PlacingPiecesTest probably carries its own item/button pair, since LevelSettingsTest calls those. So the lookup logic lives in two test classes, and any test that wants it has to depend on one of them. EditorFixture already gives every test onEdt and the editor setup, so it is the natural single home for item(window, menu, text) and button(container, text). That is better than keeping KeyConfigTest as a de facto utility class.

In this file, the work is to switch the one menu call to EditorFixture.item and the two save-button calls to EditorFixture.button. The behaviour of the test stays the same. KeyConfigTest drops its own helpers, imports the fixture ones statically, and types its "Apply" button as AbstractButton. That suggests the shared button helper probably returns AbstractButton, which doClick still covers. Other callers such as SmallWindowsTest, CommandMenuTest and LevelSettingsTest move over too. The existing assertions already pin behaviour: a cancelled chooser leaves dirt.ini unchanged and the window still showing, and save-and-close writes the expected keys and nulls gridController.